The binder file view interface still describes signing documents as SignFile, and its attachment callback takes a BinderFile. Meanwhile, the presenter for the same screen and the signature code now use Document2 for sign documents, and the neighbouring binder views use Binder3 for binder items. Because the types disagree, the view and presenter no longer fit together, and callers have to convert or cast values between them. The sign-related view callbacks should accept the same document type the presenter uses. The attachment callback should accept the binder item type used elsewhere.

BinderFileView currently declares six sign callbacks that take a SignFile: showSignPending, showSignState, showSignRemoved, showSignError, showSignature and showSignDone. It also declares showAttachment with a BinderFile as its file argument. BinderFileViewPresenter is being moved to Document2 in requestPermissions, updateSignStatus, saveSignDocument, signDocument and getSignDocument. Once that happens, anything the presenter pulls from getSignDocument is a Document2 and can no longer go straight into these view methods. BinderView and BinderItemsView are also switching their binder items from Binder to Binder3. That leaves showAttachment still taking a BinderFile rather than the Binder3 those views use.

The fix is to change the parameter types to match, replacing the SignFile import with Document2 and importing Binder3. I will keep the method names and the other arguments as they are, so only the type contract changes. The alternative is a conversion inside the presenter before each view call. I reject that because it spreads mapping code across the presenter and keeps two representations of the same document alive.

Other parts of BinderFileView stay as they are. showFileMessage, showFileClosed and showFiles keep BinderFile, so BinderFile is still imported. The attachment file is now a Binder3, which is probably a different type from BinderFile, so any code that passes a BinderFile into showAttachment needs checking. Every class that implements BinderFileView must update its overrides or it will stop compiling, and those implementations still need a look. A test should confirm that the presenter passes the same Document2 instance it holds into the view's sign callbacks, and that showAttachment receives the Binder3 item unchanged along with its readonly flag.